The entity classes throw TresosDBException with bare numeric error codes: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means. Anyone catching the exception has to compare it against magic values. Several generated entity classes share this pattern, including DiagnosticRequestFileTransfer, DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticControlDTCSetting. Every throw site should state its error category by name, so that the intent is clear and categories stay consistent across classes. The codes that callers actually see must not change.

Today DiagnosticRequestFileTransfer raises TresosDBException with literal integers. Code 3 covers "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message from TresosDBNLS. Code 2 is used in every default branch of the reflective model switches, such as "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", and in the "ref is not derived from" type checks inside the association setters and removers.

The numbers do carry a consistent meaning. 2 means an invalid type or name. 3 means a bad parameter or precondition. 6 means a database membership problem. 8 means a state problem, where an entity is not persistent. The meaning is not written down anywhere, though, and nothing stops the next edit from using 3 where 8 belongs. So I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each call site should use the name. The constants have to be defined in TresosDBException, which means editing that class too, and probably confirming that nothing there already uses those names with other values.

I considered adding dedicated exception subclasses or factory methods such as invalidType(msg). Both would change the exception type callers catch, or add more API surface than this cleanup needs. Keeping the (int, String) constructor and only naming the int leaves behavior identical. Each constant must equal the literal it replaces, so CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Any handler elsewhere that compares codes numerically keeps working.

The point that needs care is mapping each site by its current number, not by what its message seems to mean. For example, "Cannot add reference to entity in another TresosDB" sounds like a database problem, but it currently uses 3. It must therefore become CODE_INVALID_PARAMETER, not CODE_DATABASE. Likewise, "Parent element is not part of the database" is 6 and stays CODE_DATABASE. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw is 8 and becomes CODE_STATE, even though its message text is built elsewhere. Messages stay byte-for-byte the same. One line in the save path has a trailing tab after the semicolon, which is harmless.

The same replacement has to go through the sibling entity classes that share this template. That includes DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticControlDTCSetting, and probably more generated classes. They are formatted differently, some with NON-NLS markers and different brace styles, so I will edit each by hand rather than reformat. Afterwards a search for "new TresosDBException(" followed by a digit should return nothing. If the generator template still emits literals, it needs the same change, or regenerated classes will go back to numbers.

For tests, I want to confirm that each constant still equals its old value, so the numeric contract is held in place. I also want representative paths to throw the expected code. Calling dbLoad with an unset id should give CODE_INVALID_PARAMETER. A reference-only save on a non-persistent entity should give CODE_STATE. Calling modelAddChild with any name should give CODE_INVALID_TYPE, as should passing a wrong-typed ref to the association setter for "accessPermission". Saving with a parent from another database should give CODE_DATABASE. Each test should also check that the message text is unchanged.